Several response parsers use local variable names that say the wrong thing about what they hold. A list of parsed files is called `foundSubscribed`. A parsed position is called `inputStream` and collected into `eventsList`. A sensor's raw "value" string is called `hex`. A unit's state is built from `events` into `params`, or from `params` into `params2`. Anyone reading or debugging these parsers is misled about the data, which makes later fixes riskier. The names should match the data they hold, and parsing behaviour must not change at all.

The parsers in this file do their job, but many of their local names are leftovers that describe something else. In parseAvlEventsResponse, each entry of "units_update" is read as a JSON array named `events` and passed to parseUnitState. The result is stored as `params` in subscribedUpdateEvents. That array holds pieces of unit state, not events, and the result is a UnitState. parseUnitStateResponse has the same pattern with `params` going into `params2`. parseFileLibraryResponse deserializes a List<File> into `foundSubscribed`. parseMessages turns each message's "pos" object into a Position named `inputStream`, sets its time from "t", and adds it to `eventsList`. None of these names helps a reader.

The most misleading one is `hex` in parseEventsResponse. It appears in all three blocks that walk the entries: the first one, the sensors object and the lls object. Each time it holds the "value" primitive read as a string. It is only used through toDoubleOrNull, to check that the number is not the -348201.3876 sentinel before the formatted text is used. Nothing treats it as hexadecimal. A reader who sees `hex` could reasonably think a hex parse is missing. I want to call it `value`, because that is the JSON key it comes from. In parseUnitStateResponse I keep `params` for the input array and rename only `params2`, to `state`. That keeps the edit small.

I considered a bigger cleanup. The three near-identical blocks in parseEventsResponse cry out to be folded into one helper. But that changes structure and invites behaviour drift in the text-first, formatted-second, "Unknown" fallback order. I would rather keep this a pure rename, so anyone reviewing it can confirm that no logic moved. Extracting a helper can come as its own step.

The edge cases are about scope, not data. Naming the local `value` in parseEventsResponse sits next to calls like UnitEvent(value = text, ...). Those are named arguments, so they do not clash with the variable. Inside the sentinel check the lambda uses `it`, so it does not touch the new name either. I still need to read the hidden part of the formatting block that builds `formatted` (the code working with `f` and any custom value). If anything in that try block already declares or captures a `value`, the rename would shadow it or fail to compile. In parseMessages, `position` must not collide with anything else in that function.

The same naming clean-up belongs in the neighbouring code, so the project reads consistently. parseUnitState's loop variable `it` becomes `element`. The notification parsers' single `messages` becomes `message`. In ItemService, the constant MAX_USERS_FOR_UPDATE_FLAGS is about units, so it becomes MAX_UNITS_FOR_UPDATE_FLAGS and its comment follows. `addUnitsTemp` becomes `addUnitsChunks`, and getVideoSettingsBatch takes `unitIds`. The constant rename needs its declaration and every use updated together, and I should search for other references before finishing.

Since nothing functional changes, tests should stay exactly as they are and pass unchanged. If coverage is thin, a few cases are worth pinning down. In parseEventsResponse: a text_value wins over the format, the formatted value is used only when "value" parses to a number other than -348201.3876, and "Unknown" appears otherwise. In parseMessages: messages without an object "pos" or without "t" are skipped, and the position time equals "t". In parseFileLibraryResponse: a missing "0" array gives an empty list.